The anchor's PK tools are incomplete. The "appoint" button in the PK match dialog does nothing, so an anchor can only start a random PK and cannot invite a particular live anchor. The rule icon on the PK board also does nothing, so the PK rules the server provides never appear. Both should work: appointing lists the live anchors and sends an invite, and the PK starts once the invited anchor accepts. The rule icon opens the rules. The go-live tests should cover these flows, and also the beauty panel and the anchor's red envelope, which have no coverage today.

Today PkMatchDialog wires only the random match and the waiting icon's cancel. The appoint icon has no listener, so nothing happens when it is tapped. PkViewManager draws the names, clock, score bar, result and guessing game, but its pk_rule_layout has no click handler. For appointing, I am giving the dialog a second dialog: the DialogAppointSearchLayoutBinding search layout. It holds a PkSearchCommonRcvAdapter fed by the assign-search endpoint. It searches once with an empty keyword when it opens, and again on the editor action. Each row's invite button calls an invite method. That method should probably post the invite, put PkManager into matching and close the search. After that the existing push handling should carry the PK the same way it carries a random match: the channel arrives as a push and PkManager starts RTC. Reusing that path seems better than writing a second one for appointed PKs. For the rules, I read the "key_param_pk_rule_list" start-up parameter from Preferences as a JSON list of strings, feed it to PkRuleAdapter1 and show it in a custom dialog. An empty list is the fallback when the parameter is missing.

The GoLiveTest test for appointing goes through the whole flow. It opens the PK dialog from the fl_pk entry in the viewFlipper, then taps iv_pk_apponit. It waits until the swipe_recycler_view holds exactly one anchor and checks that it shows Mia. It taps that row's tv_invite_pk and waits for STATE_PK_MATCHING. Then it checks the fake server: the first message in the roomChat for "v2" must carry pk_assign_invite. Reading the store happens under its lock, as elsewhere in this file. Mia accepts through asMia("post/pk/assign/accept"). The test waits for isRtcRunning and expects tv_right_name to read Mia. The RecyclerViews sit in dialogs that Robolectric does not lay out, so I measure and lay them out by hand before asking shows() whether a text is visible.

The rules check extends the existing random-PK test. That test already has a running PK board, so it needs no second setup. It stores a single rule in the preference, taps pk_rule_layout and looks for that line in the latest dialog's recyclerView. The test writes through Preferences.getInstance() while the view reads through getInstance(getContext()). I should confirm both reach the same store.

For the beauty panel, the preparation screen's live_pre_beauty opens a DialogFragment tagged "beauty". I drive its pb_effect SeekBar with twelve DPAD_RIGHT key presses instead of setting the progress directly, so the real listener path runs. The panel hands its values to the filter on the preview's GL thread. So the test reads the filter's mNodeIntensities through reflection on mBeautyFilter and polls until "beauty/smooth" rises above 0.575. Only then does it assert 0.6 and that mEffectOn is true. The 0.6 probably follows from the SeekBar's default key step. If that step differs, the expected value must change with it. Reflection is brittle, but the filter exposes no getter, and I would rather not add one only for the test.

The red envelope test fills in 60 coins, 3 packets and "Thanks", then taps send and waits for the dialog to close. It then checks two things on the server. The user named "10001" must have 40 ecoin left. The first roomChat message for the room's vid must carry a red_envelop with coin "60" and title "Thanks". I compare those as one joined string to keep the assertion short.

Edge cases worth thinking about: an anchor search that returns no one, which should leave an empty list rather than crash the adapter; a missing rule parameter, covered by the "[]" default; and the GL-thread delay in the beauty test. New imports in the test are KeyEvent, SeekBar, RecyclerView, Field and Map. The server rule probably also needs the assign-search, invite and accept routes. I still need to check that those routes are in place.